CommentParent.equals treats two parents as the same whenever both lack an _id or both lack a localId, even if nothing else matches. Different unsynced or server-only parents therefore collide. A missing id should never count as a match. Only real, present ids should link two parents.

Right now equals builds its result from four Intrinsics.areEqual checks across _id and localId, in every cross combination. areEqual returns true when both sides are null. So two parents that both have a null localId (typical of anything loaded from the server) compare equal no matter what their _id values are. The same happens for two freshly created local parents with null _id. That breaks list lookups and deduplication of parents.

I'll keep the any-combination rule and rewrite the method so each side is guarded. The _id comparisons run only when this._id is non-null, and the localId comparisons only when this.localId is non-null. I'll call .equals on the non-null receiver, and a null on the other object simply yields false. instanceof already handles a null obj. The comment above the method should state that a missing id matches nothing, and the stale comment about null equality goes away. The change doesn't touch hashCode. If one exists, it probably needs a look to stay consistent. Tests should cover two parents with only differing _ids (not equal), with only differing localIds (not equal), a cross match of _id against localId (equal), and a parent with both ids null (not equal even to a similar one).